The subscription observer still uses a project-specific IO scheduler to launch the reward claim, and it reads the account's email for account-sync analytics. The account type and the surrounding code have moved on: background work goes through the standard coroutine IO dispatcher, and the account now exposes a summary field for sync tracking. The observer should compile against these and behave the same way.

SubscriptionObserver handles several fragment kinds. In two of its branches it calls trackAccountSync with the device id and currentAccount.accountEmail, once through productRepository and once through accountManager. In the reward branch it calls CoroutineLauncher.launch with accountManager.scope and IoScheduler.instance, passing a RewardClaimBlock. Nearby code is moving to kotlinx Dispatchers.IO, for example launch(Dispatchers.IO) and withContext(Dispatchers.IO). It also reads currentAccount as a property instead of getCurrentAccount(). So this observer needs the same treatment. I replace the IoScheduler import with Dispatchers and pass Dispatchers.IO to the launcher. The launcher's parameter probably accepts a CoroutineContext or dispatcher, but I still need to check that. For tracking, I pass currentAccount.summary wherever accountEmail was passed.

The smallest change is to swap these arguments in place, not rewrite the launch as scope.launch. The launch's behaviour, with the result coming back through the liveData, stays as it is. I need to confirm that summary has the type trackAccountSync expects for that parameter. A test should check that the reward claim still runs on IO and posts its result. It should also check that account sync receives the account's summary value in both branches.